In the second-hand marketplace, a buyer can tap 售后中 on an order with an after-sales request in progress. The screen that opens should show that request's details, starting with its after-sales number. Today our end-to-end second-hand test never reaches this screen, so nothing stops it from breaking silently against the test backend. The buyer's walkthrough should cover opening the request details for his order and seeing the correct after-sales number.

The SecondHandTest walkthrough already takes the buyer through placing an order, reviewing it, and reaching the review-success page, where it waits for the shop name "小明的二手店·个人店铺" in tv1. It then switches to the seller to check 评价中心. The after-sales details screen, CHY_ErShouShouhouShenqingInfoActivity, is never opened. I want to launch it the way the order's 售后中 entry probably does, with extras "buysp_id" and "ID". I'll use "eos1" and "eo1g", which I expect to match the buyer's order and order-goods ids in the test backend's fixtures. Then I wait until tv_shouhouanhao reads "售后单号：ES-AS001". Building the Intent directly is less brittle than finding and tapping the 售后中 button inside the order list, and the extras are the real contract between the two screens.

The step fits best while the buyer is still signed in, just before the signIn switch to "13800000001". The backend fake needs an after-sales record with number ES-AS001 for these ids, answering whatever endpoint the activity queries. I still need to check that endpoint's name and response shape against the activity's parsing. The assertion pins the exact label text, prefix included, so it confirms both that the request data arrives and that the activity renders it.